The remote manage-unit lookup still refers to the dictionary constants at their old location, which have moved to the shared configure package. It also builds a domain-prefixed dictionary id by hand. The lookup should compile against the moved constants and request the manage-unit dictionary correctly from the target domain.

Right now `ManageUnitLoaderImpl` imports `ConfigDicConstants` from `ctd.service.configure`. Other classes now take it from `ctd.configure`, so this import has to follow. `find` also sets `dicId` to `domain + ".@" + ConfigDicConstants.ManageUnit` before calling `process(body, "loadData", domain)`. The domain therefore appears twice: it is glued into the id, and it also picks which domain the call goes to.

`UserPropService` suggests using `DomainUtil.getIdWithDomain`, but that is a local dictionary lookup. Here the request is already routed to the named domain, and that domain's `loadData` probably resolves the bare id against its own dictionaries. Prefixing the id would likely double-qualify it. So I send only `ConfigDicConstants.ManageUnit` and keep passing `domain` to `process`. I still need to check how the receiving `loadData` treats the id, and whether the constant's value changed in the move.

A test should pin down two things. The outgoing body carries `key` and the unprefixed `dicId`, and the call targets the given domain. A known unit key should come back with its data.